The WeChat login callback activity no longer builds against the current networking and session libraries. It imports a response callback from an old package, uses an outdated request method, attaches the session helper through an obsolete call, and posts the success event through an unclear static call. Users signing in with WeChat should see the login complete, and the rest of the app should be notified, just as the other screens now do.

WXEntryActivity extends ConnectionManager. Once WeChat hands back the auth code, it sends the code to "User/wxlogin" through request(...) with a ResponseCallback imported from net.request.core.base.callback. On success it fills UserBean with the pay state, avatar and nickname. It then broadcasts StringHolder.of("success") through i.a.a.c_2.c().k(...), a name whose meaning is unclear. In onCreate it calls UserSessionHelper.attach(this). The related screens (MyinfoSet, BuyVip, HomeActivity) now all use post(...) on ConnectionManager and take the callback from lib.net.http.request.callback; HomeActivity calls UserSessionHelper.get(this), and MyinfoSet publishes through greenrobot's EventBus.getDefault(). This activity is the one still left on the old names, so it is probably what breaks the build.

I'll bring it into line the same way. I'll switch the import, call post with the same body and endpoint, call UserSessionHelper.get(this), and post the success holder through EventBus.getDefault(). Using the fully qualified EventBus name keeps the imports small. The payload matters because HomeActivity probably has a subscriber listening for "success", so the string must stay exactly the same. I still need to check that ResponseCallback's method names match what the anonymous class overrides. HomeActivity's version uses onResponse(String) and onError(Exception). A manual test should confirm that a successful WeChat login updates UserBean and that the home screen receives the event.